In both the full task creation form and the widget's full creation form, the due date and start date rows open the wrong kind of date picker. Tapping the due date row gives the start-date picker's title, preselection and rules, and tapping the start date row gives the due-date picker's. As a result, a start date later than the chosen due date can still be confirmed. Each row should open its own picker, and the start date picker should refuse days after the due date. Users need the dates they pick to be checked against each other correctly.

In `FullCreationScreen` and `WidgetFullCreationScreen`, the picker method branches on a `type`. Today `type` 0 builds the due-date picker, titled with resource 2132018269, preselecting the current due date and starting the range the day after the start date. `type` 1 builds the start-date picker, titled with 2132017815, preselecting the start date and using a validator from the due date when one is set. The same `type` goes to `DateSelectedHandler`, so the result goes to the field that matches it. The rows probably pass 1 for the due date and 0 for the start date, so each row opens the other row's picker. Because the start picker only gets a due-date validator when a due date exists, the mismatch mostly shows as a start row that accepts any later day.

The fix I want is to swap the branches in both screens: 1 becomes due and 0 becomes start, with the titles and the doc comment following. The other option is to change what every row and `DateSelectedHandler` pass. That touches more call sites and risks sending the result to the wrong field. Keeping the handler's meaning of `type` and fixing the pickers is smaller, and it keeps both screens consistent with each other. Anything else that calls these pickers with a literal 0 or 1 still needs a look.

The creation tests have to prove this end to end. Neither test touches dates today. I'll add a shared helper that opens the due row's picker and switches it to text input with `mtrl_picker_header_toggle`. It then types a date seven days from today in MM/dd/yyyy, idles the main looper so the confirm button can update, and confirms. Next it opens the start row's picker, types the day after, asserts that confirm is disabled, and cancels. One oddity: in both bindings the due row is `startDateText` and the start row is `emptyStateText`. The names are unclear, but those are the views the helper is given. Before opening each picker, the helper waits until no `MaterialDatePicker` remains in the form's child fragment manager, so the second one is not confused with the first.

A due date next week moves the new task out of the section the tests wait on now. It should land in the home list's Upcoming section, which starts closed. So both tests need a second helper. It waits for the task list destination and a non-empty adapter, scrolls to the last item, and finds the child whose text includes "Upcoming". It then clicks that child's `main_layout_item` and waits until the task's title appears. This replaces the current `until` on the navigation destination plus the shown text.

The backend check also tightens. The request carries the date URL-encoded, so the assertions decode it with `URLDecoder` before looking for `dueDate=` with the expected day. The full-form test switches from `any` to `single`, so a duplicate create call fails. It keeps the `summary=Book` check. `FullCreationTest` needs `URLDecoder` imported if it isn't already. The widget test can use the fully qualified name alongside its existing `groupId` and `priority=3` checks.

Edge cases worth guarding: dates are computed from `Calendar.getInstance()`, so "today" shifts over midnight between computing and typing. That is unlikely within one test. The confirm button only reflects typed input after the looper idles, which is why the helper idles and then waits for `isEnabled`. The tests should pin down three things: the due row accepts a day next week, the start row refuses the day after it, and the created task is sent with that due date and shown under Upcoming.